On the volunteer info edit screen, the photo "choose image" button disappears as soon as any photos are picked, and it never comes back, even after photos are deleted. Users cannot add a replacement photo without leaving the screen. Also, deleting the QR code image does not really remove it: a QR URL loaded from the profile is still submitted. The button should stay available until two photos are listed, and deleting the QR code should mean no QR is sent.

Right now, when a Matisse result comes back with requestCode 100, onActivityResult sets tvChooseImage to GONE unconditionally. It then appends the paths to imageList. The delete handler in the image list's callback removes the item and notifies the adapter, but it never touches the button. So one pick locks the user out for good. The intended limit seems to be two photos. I'll set the button's visibility after the new items are appended: GONE when imageList.size is at least 2, VISIBLE otherwise. That way picking a single photo leaves it usable. In the removal callback I'll set it back to VISIBLE. After any removal the list is below two, assuming the picker never lets the count pass two, which is probably set where permissionCheck/Matisse is configured and is worth checking. Deriving visibility from the list size in one helper would also work. But the removal path always drops below the limit, so setting it directly is enough.

The QR delete listener clears erCodePath, which only stops a fresh upload. erCodeUrl keeps the value loaded from the profile, so the old QR is still submitted even though the UI shows the add placeholder. I'll clear erCodeUrl there as well and update the comment. Tests should check three things: the button stays visible after picking one photo and hides at two, it reappears after deleting one, and submitting after deleting a loaded QR sends an empty QR URL.